The checkout sheet's 全款购 (full pay) path does not charge what it shows. The button reads the amount of whichever plan the channel marks, while the order takes the channel's first plan. The row a buyer taps is not reliably the channel the order is paid with. A WeChat full pay should show and charge the amount after its 新人补贴 and go to WeChat, not the pay counter. The wallet row should say 额度不足 when its balance is below the order, and each channel's logo from the gateway should load. Buyers must see exactly what they will be charged.

In `PayDialogFragment`, the tapped channel lives in `userAddressIndex`. That is its own nullable field, separate from `payChannelCode`, which the order submission presumably reads. A tap on a full-pay row can therefore leave the order on a different channel from the one that is checked. The non-WeChat full-pay branch also builds the button text and `goodsPrice` from `channel.planList[planIndex]`. Full pay takes the channel's first plan when the order is built (`updateChannelInfo`, by its comment). So whenever `planIndex` is not 0, the button advertises one amount and the order is charged another.

I don't want to copy the value over when the order is submitted. Instead I'll make `userAddressIndex` a property whose getter and setter go straight to `payChannelCode`, so there is a single source of truth and every existing reader (`affordChannelId` included) keeps working. For the amount, the full-pay branch should read `planList[0]` in all three places: `goodsPrice`, `showPayError` and the `tv_pay_text` string. I won't reach for `planIndex` there. That index belongs to the installment picker, and full pay has no plan choice to make. The WeChat branch already builds its text from `weixinTotalMoney`, and I'll leave it as it is.

The fake gateway's channel ids move to `JDP_BAITIAO` and `JDP_WEIXIN`. Every test that posts a `channelId` or filters `payChannelList` by it needs the new value, including `sheetBeans` in this file. A first WeChat order now carries the 10.00 new-user subsidy, so the gateway service test's two-item order expects 588 instead of 598.

There are some edge cases in the sheet itself. The full-pay layout probably never fills `tv_bill_type`, so the `submit` helper's wait would hang on it. The helper should also accept a `tv_pay_text` that already holds a "¥" amount. The full-pay rows and the 更多支付方式 checkbox can sit below the fold of `sv_goods_details`. A finger-like tap needs the view scrolled into sight first, so I'll add a small helper that asks the scroll view to bring the view's rectangle on screen and then idles. `openSheet` should also take the button id, so one test can start from 立即分期 and another from 全款购.

In the installment picker, the order the gateway lists channels in now puts 微信支付 before 钱包. The wallet row, whose balance falls under the order, should show 额度不足. The sheet's pay-way icon and each picker row's `iv_logo` should end up holding a `BitmapDrawable` loaded from the gateway.

The tests need to pin down a few things. First, 全款购 opens with a single 白条支付 row with its logo loaded, and the button reads 白条分期支付¥299.00. 更多支付方式 then adds 微信支付. Tapping 微信支付 shows 微信支付¥289.00 and checks that row, and tapping back shows ¥299.00 again with 预估到手 at 299.00 and the WeChat box cleared. Submitting starts `JPPayActivity`, and the order's `paymentFee` is 299. Second, a WeChat full pay shows ¥289.00, and its price detail shows the 新人补贴 - 10.00 row. 确认支付 then creates an order at 289. WeChat is absent here, so the proof that it went to the WeChat SDK is the "sendReq failed for wechat app" log line, with no activity started for result.